The activity-flow callbacks implement an unclear single-method interface, k6.a_2, with a method a(). That forces DialogUtils to keep an extra adapter overload just to accept Kotlin lambdas. They should be ordinary Kotlin Function0 callbacks so one interstitial gate handles every action the same way.

ActivityAction currently implements k6.a_2 and does its work in a(). Which activity it continues depends on mode: 0 expects an ApplyEffectActivity, 1 an OnBoardActivity. HomeStartupTask, SplashHomeLauncher and SelectLanguageNavigator have the same shape. DialogUtils.showDialog takes a k6.a_2, and a second overload wraps a Function0 into it through a method reference. That means two callback types travel through the same ad path, and FullScreenCallback stores the k6 form. I am switching these classes to Function0<Object> and renaming a() to invoke(). I am not adding more adapters, because the Function0 overload already exists and the k6 type adds nothing.

The switch bodies stay as they are. Only the interface and the method name change. Other things need to move with it: showDialog collapses to a single Function0 signature, FullScreenCallback holds and invokes a Function0, and the arity check in FunctionTypes tests Function0 instead of k6.a_2 for arity 0. Any remaining callers of a() on these classes probably also need a look. A test should check that showDialog still runs the action immediately when no ad is loaded, and that each mode of ActivityAction reaches the same branch through invoke().